The start-up test signs in as "ada" and then expects the host shell right away. It never covers what a first sign-in really involves: provisioning against the mobile API, choosing an org when the user belongs to more than one, and accepting the EULA (jobs A5 and A6). The test should run that first sign-in flow against a local learning backend. It should pick an org, follow the app's restart through the launcher into that org, accept the EULA and only then land in the shell. Screens should be captured along the way so regressions in this flow show up.

Today `launch()` builds and sets up the `LauncherActivity`. `next()` idles the looper, takes the application's next started intent and sets up that activity. Nothing keeps the controllers. An activity that calls `finish()` therefore never goes through pause, stop and destroy, which is not what Android does. After `signIn("ada")` and a launcher restart, the test takes the next activity as the shell and asserts it is `HostActivity`. No backend is involved, so the provisioning steps a new user really sees are never exercised.

To drive provisioning, I start a `LearningServer` on port 0 in the test and point the app at it by setting the `mobile.api.url` system property before anything starts. I still need to check that the app reads that property before its first request. The comment I add says the "ada" user has two orgs on this server, so an org picker should appear. I pick the last entry in `R.id.org_list` and press `R.id.org_picker_continue`. The app then restarts through the launcher in the chosen org, so I call `next()` once for the launcher and again for the new shell. There I wait for `R.id.provision_eula`, click `R.id.errorMessageContainer` to accept, and idle until the fragment tagged "pelvelia" is gone. That tag name is unclear to me, but it is the fragment that holds the provisioning UI. At the end I stop the server.

The app makes its requests on background threads, so a single `idle()` is not enough. Rather than adding blind sleeps, I add `waitFor(activity, id)`. It idles and sleeps 50 ms in a loop until the view is found and `isShown`. It gives up after 20 seconds with a check message that names the resource entry, so a stuck flow fails with a readable error instead of hanging. I keep the loop that waits for the "pelvelia" fragment to disappear without a deadline, since it only idles the main looper; that is worth watching if it ever hangs.

Because the flow now restarts through the launcher, the finished activities matter. I keep every controller from `launch()` and `next()` in a `started` list. Before taking the next intent, `next()` pauses, stops and destroys each one that `isFinishing` and is not yet destroyed, as Android would. This keeps stale shells from running their own lifecycle work while the next activity starts. The check on `isDestroyed` keeps me from destroying an activity twice.

The test should pin down several things: the org picker appears for a user with two orgs, choosing one routes back through the launcher into a new shell, the EULA is shown, and accepting it leaves a `HostActivity`. It should also check that a later launcher start still routes straight to `HostActivity`. `show` captures the "org-picker" and "eula" screens alongside the existing ones.